The credit-report screens override lifecycle and base-class hooks under names that differ from screen to screen: onCreateScreen, onCreateContent, onScreenCreate, onStartScreen, onScreenResumed, and a boolean hook called hasBackNavigation, isBackEnabled or isFeatureEnabled depending on the file. The aim is for every screen, starting with the public-records list, to override the standard Android lifecycle methods and the single boolean hook the base activity actually declares. That way the overrides line up with the real superclass methods and are called as intended.

In this activity the creation and start logic lives in onCreateScreen and onStartScreen. Each is marked @Override and forwards to super with the same name. The boolean hook is hasBackNavigation. The sibling screens use these or other names for the creation and boolean-hook roles, and one also has a resume hook. What they share in the target state is onCreate and a boolean method named isUpdateRequired. That tells me the per-file names don't match what the Hilt-generated base and the activity hierarchy declare. So the cause is naming drift, not faulty logic. I'll rename the methods and the matching super calls to onCreate, onStart and isUpdateRequired and leave the bodies alone: the counter arithmetic, the tag decoding, the edge-to-edge call and the binding dispatch.

I could add adapter methods in the base class that forward from the old names. But that would keep two names for one hook and leave the mismatch in place. Renaming at the override site is cleaner. It has to be done consistently, and the super call inside each body is easy to miss. Every screen that extends the shared base needs the same treatment, including ones I haven't opened yet. I still need to check that isUpdateRequired has the same signature and final-ness in the superclass. A useful check is that the project compiles with @Override intact and that launching the screen runs the onCreate body, with the log call and the binding inflation actually happening.